Drag-to-reorder auto-scrolling misbehaves whenever the list does not sit at the very top of its parent: it scrolls when the finger is in the middle of the list, or fails to scroll near the real edges, with the wrong speed. Separately, calling setAdapter(null) to clear the list does not work cleanly. Both should behave as with a plain ListView: edges measured within the list itself, and a null adapter accepted.

In scrollWhileDragging I take y from event.getY(), which is relative to the list view itself. I then compare it against getTop() and getBottom(), which are the view's position inside its parent. These only match when the list sits at offset zero in its parent. Any header, toolbar or margin above the list shifts the edge bands, so the scroll trigger zones and the distance given to startAutoScroll are both wrong. The fix is to measure in the same frame as y: 0 for the top and getHeight() for the bottom. The distance math follows from that. For the bottom it is y + scrollEdge - getHeight(). For the top it is scrollEdge - y. The comment example should talk about height, not bottom. A y at or beyond either bound still first asks for speed scrollEdge - 1, as before, but the band check that follows then asks again with its own computed distance.

setAdapter always passes the adapter through wrapAdapter. With null this probably builds a wrapper around nothing, or fails, and a stale wrapperAdapter can stay around. For null I clear wrapperAdapter and hand null straight to super.setAdapter. The listener registration after it is safe, because instanceof is false for null. Tests should cover two things. A list placed below other views must not auto-scroll for a touch in its middle, and must scroll with the expected distance near its own bottom. Also, setAdapter(null) must not throw, and must leave getAdapter() returning null.